The channel list's share tab still uses the old share-list model type, while the rest of the app now works with the share group model. The channel list should load and display a user's shares through that same model, so the share tab stays consistent with other screens. It should also keep building once the old type is retired.

Today the share path in ChannelListFragment deserializes the share URL into a ShareList via DataLoader.load. It then advances adapter.productOffset from getNextCursor(). On success it checks instanceof ShareList, casts, and appends the result to adapter.shares when getShares() is non-empty. Elsewhere, MyContentFragment already imports ShareGroup, and ShareGroup is the "分享列表" model, now extending YkBase. So this fragment is the odd one out. I swap the import, the class token passed to DataLoader.load, the instanceof check and the cast to ShareGroup. ShareGroup needs to expose getNextCursor() and getShares() with the same meaning. I also need to confirm that adapter.shares now holds ShareGroup elements, because add(list) depends on it.

I'm keeping the logic unchanged: the load-more branch still clears shares, and empty or null share lists are still skipped. A test should load a share page and confirm that the cursor advances and the shares appear. An empty page should leave the list untouched. The onSuccess branch must actually match the new type; otherwise results would be silently ignored.